Every time the age selection dialog closes, this fragment fetches and parses its section's item list again before rebuilding the views. The section does not change while the fragment is alive. The list should be loaded once per fragment view and reused, so refreshing after an age change stays cheap.

Right now `onDialogClosed` does three things: it updates the title via `AppInfo.setTitle`, it clears `rlItems`, and it calls `AppInfo.getJSONObject(activity).optJSONArray(...)` with the "section" argument before looping over the result. `onCreateView` also calls `onDialogClosed`, so the same lookup runs on the first render and again after every bottom sheet dismissal. The section key comes from the fragment arguments and does not change between refreshes. I'm assuming what depends on the chosen age is the title and probably how each item is rendered, not which array is read. Whether `getJSONObject` re-parses on each call or returns a cached object still needs a look, but either way the lookup is redundant work.

I'll hold the array in a `JSONArray` field and fill it in `onCreateView` before the first `onDialogClosed` call, so it is always set when the loop runs. The existing `items != null` guard still covers a missing section. Keeping the lookup inside `onDialogClosed` behind a lazy null check would be the other obvious option. It adds a branch for no gain, and it would keep retrying a section that is absent. A test should open the fragment, change the age several times, and check that the same items are rebuilt each time with an updated title. It should also check that a missing section still renders no items.